The Realm proxy for `LevelInfo` declares and casts to an accessor interface whose name, `september`, is unclear and does not follow the `<proxy class name>Interface` convention. The sibling proxies for `LeaderInfo`, `LocalMusicInfo` and `UserBackgroundInfo` have the same problem with their own odd names. Each proxy should use the conventionally named accessor interface so that the proxy and its model class agree on one type. Otherwise every path that reads or writes fields through that interface (JSON create, stream create, copy, insert, insertOrUpdate, detached copy) depends on a name nothing else expects. Stored behaviour must not change.

The `LevelInfo` proxy extends `LevelInfo` and implements `RealmObjectProxy` plus an interface named `september`. Every static helper reaches the `realmGet$` and `realmSet$` accessors by casting to `september`. That covers `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, the copy path, both `insert` variants, both `insertOrUpdate` variants and `createDetachedCopy`. Some of those casts are applied to plain objects rather than proxies. `createUsingJsonStream` casts a freshly constructed `new LevelInfo()`, and the detached copy casts `unmanagedObject`. The cast only works if the model class itself implements that exact interface.

I think that is the weak point. The accessor interface for a Realm model is conventionally named after the proxy class with an `Interface` suffix, and the model class probably gets its `realmGet$`/`realmSet$` methods under that name. I still need to check what `LevelInfo` actually implements. If the names disagree, an unmanaged `LevelInfo` is not a `september`, and those casts fail with a ClassCastException at runtime. The compiler cannot catch this, because the cast target is an interface. `september` also tells a reader nothing about what it is for.

I could keep `september` and make everything else refer to it. That would spread an unclear name further and leave this proxy out of step with the others being fixed the same way. The others are `LeaderInfo` (`costliest`), `LocalMusicInfo` (`maintain`) and `UserBackgroundInfo` (`devastated`). Instead I will use `com_bravatro_xchat_android_core_user_bean_LevelInfoRealmProxyInterface` in the `implements` clause and in every cast. Nothing else in the method bodies changes. I will leave the column info class `bt`, with its fields `to`, `out`, `the`, `key` and `was`, alone. Those names are unclear too, but they are not part of this problem, and renaming them would widen the change.

Behaviour has to stay identical, so I need to keep in mind the details the comments spell out. In `createOrUpdateUsingJsonObject` the object is created in the realm before any key is read, so a JSON null on `levelSeq` or `amount` throws after the row already exists. A missing key leaves the field at its starting value. The stream path builds an unmanaged object first and only hands it to the realm at the end. When a key repeats, the later value wins. `insert` skips null strings, while `insertOrUpdate` writes an explicit null. The copy path puts the copy into the cache before filling its fields. None of this depends on the interface name, so switching the type should leave it untouched.

Other pieces have to line up. The interface itself must exist under the new name and declare getters and setters for `levelSeq`, `amount`, `url`, `guildLarge` and `levelName`. `LevelInfo` must implement that interface. Whether the old `september` declaration is deleted or still referenced somewhere else needs a look. The same applies to the interfaces behind the other three proxies and to any further proxies handled alongside them.

A test should drive each path that casts a non-proxy object. It should parse a `LevelInfo` from a JSON stream, copy an unmanaged instance into a realm, insert one and insert-or-update one, then take a detached copy of a managed object. Each step should be checked for no ClassCastException and for all five fields coming back intact. The test should also confirm that a null `url` stays unwritten through `insert` but is written as null through `insertOrUpdate`. Finally, it should confirm that an explicit JSON null for `levelSeq` still throws.